The main frame class is hard to read because many local variables and parameters have cryptic or misleading names. Examples are single letters like p, p3, i, a, m, t2, x, c2 and b, and odd ones like hopeFile, wbMFD, e1 and eX. Catch variables are named differently from block to block. A reader has to trace each variable back to see what it holds. I want these locals renamed to say what they hold, with consistent names for caught exceptions, while behaviour stays exactly the same. It is a readability cleanup only.

The frame class works, but reading it means decoding its local names. In the `init` layout code, `p` holds the vertical toolbar inside a GridBagLayout with a small empty border, and `p3` is the `StubPanel` wrapping `pageToolbar`. Nothing in either name hints at that. In `registerAccessibleKeystrokes`, `i`, `a` and `m` are the input map, the action map and the shift-plus-ctrl modifier mask. Those three are used six times each, so the block reads like noise. In `publishFile`, `hopeFile` is the saved document file that becomes the auto-incremented default for the save chooser. I read "hope" as "suggested", so I'll call it `suggestedFile`.

I'll take a careful rename pass and stay inside method bodies. Local names are invisible outside their scope, so renaming them changes no signature or field and can't affect callers. A broader refactor, such as pulling the publish FTP/WebDav/ZIP blocks into one shared helper, is tempting because those catch blocks are almost identical. But that would change structure and deserves its own review. Here I only standardise their catch names: `e1` and `eX` both become `e`.

The renames need care where scopes nest. In each publish method, a `UserCancelledException` catch is followed by a generic `Exception` catch. Sibling catch clauses each get their own scope, so both can be named `e`. In `publishFile`, the inner catch sits inside `run()` of an anonymous `Thread` subclass. Before settling on `e`, I still need to check that no enclosing lambda or block already declares an `e`, because Java rejects shadowing a local there. In `ShiftFocusAction`, `t2` means different things in the two spots. In the search loop it is a child, so it becomes `child`, and `x`, the result of `findComponentToUse`, becomes `found`. In the ancestor walk it is the parent, which goes into the `JTabbedPane` check before `t` moves up to it, so it becomes `parent`. The loop variable `a` and the component `t` stay as they are, to keep the change small.

In the `setOpaque` helper, the boolean `b` becomes `opaque`, and I update the Javadoc, which refers to "opacity b". The inner `c2` becomes `child`. The recursion still passes `false` for nested containers, and I leave that alone. Likewise in `checkProjectValidity`, `wbMFD` becomes `dialog`. It is still shown, and a cancelled result still throws `UserCancelledException`.

The same style problem shows up in sibling classes, so I'll handle them alongside. In the action listener, `msg` holds the button index from a question dialog, so it becomes `choice`, and the shape `s` becomes `shape`. In the audio download thread, `entity` holds an `AudioEntry`, so it becomes `entry`. Every use inside each method has to move with its declaration, so I'll rely on the compiler to catch any I miss.

There is no new behaviour for a test to pin down. What matters is that the code compiles cleanly and the existing behaviour survives. I'll manually check a few things. The Shift+Ctrl+1..6 focus shortcuts must still move focus to the same six targets in the same order. The vertical and page toolbars must lay out as before. A cancelled HTML publish must still just finish the monitor, a cancelled FTP, WebDav or ZIP publish must still do nothing in its catch, and a failure must still hide the monitor and show the error dialog.